The shared callback class in com.google.android.material.navigation has an unclear name, a_2, and its field and method are both called e. Every call site, including the collar setting dialog's color picker, is hard to read. Give them descriptive names without changing behaviour.

Today CollarObserver sets the collar setting dialog's colorPicker listener to a new a_2(collarSettingDialog, 7). The same class is built all over the app, always as an owner object plus an integer: 3 for a permission launcher, 6 for a Single.create source, 9 for a seek bar, 12 for loadMore, and others. So it is one class that switches on a case number. Because the name says nothing, readers cannot tell what a call does. The same goes for casts that reach into its field e in CardStyleView and call its method e in QuantityControl.

I could split it into one class per case. That would change how every listener is built, though, and each case would need to be checked again. A pure rename to MultiCaseCallback is lower risk. The field becomes target and the value-change method becomes onValueChanged. The case numbers and constructor arguments stay exactly as they are.

Every import, every fully qualified reference and every cast has to move together. That includes the data-binding Impl classes and files not yet checked, so I will search for any remaining a_2 or .e usages. The build compiling is the main check. Beyond that, picking a color in the collar dialog should still reach the handler for case 7, and the QuantityControl and CardStyleView callbacks should still fire.